Automatic PvP team assignment fails to put a player on the anchor's team when that player heals the anchor but the anchor never heals them back. A dedicated healer ends up on the wrong team or unassigned, which skews per-team results.

In TeamCalculation both "level 1" passes pair the wrong collection with the wrong threshold. The first pass walks team1Anchor.getHealer() but filters by how much the anchor healed each entity (getHealTo plus getShieldHealTo against the anchor's total heal). The second pass walks getHealTargets() but filters by how much the anchor received from each entity (getReceivedHealFrom plus getReceivedShieldHealFrom). So a player who only heals the anchor shows up solely in the first pass, where the anchor's healing toward them is zero and they are skipped. They are never seen in the second pass at all. The fix is to swap the iterated collections so each loop walks the set its metric describes: heal targets for "anchor healed them", healers for "they healed anchor". I leave the thresholds, the 20% ratio and the teamless check alone, and I reword the first comment to match.

A test should build a PvP log where Dee heals Ann (the anchor) heavily and Bob a little, with no healing from Ann toward Dee. It should assert that Team 1 is Ann, Cid and Dee and that Team 2 is Bob.